Payload-less one-shot events across the app fire by setting their LiveData value to null, so every observer has to accept a nullable, meaningless value. These signals should instead fire with a real non-null value. That makes the event types honest and removes null handling from observers.

Right now, in this coroutine's error handling, a receipt-not-activated or multiple-receipts failure calls multipleGoldUserEvent.setValue(null). An unresolved conflict calls unableToResolveConflictEvent.setValue(null). The same pattern repeats across many view models, controllers and actions, including loginRequired, errorEvent, backEvent and the playback-ended and first-frame signals. The null carries no information. It exists only because the event holders are probably typed with a nullable parameter, so observers receive a value they must ignore or null-check.

I am replacing each null with Unit so every signal fires with a real value. The other way would be keeping a nullable type and documenting it, but that leaves the ambiguity in place. Switching to Unit lets the event types become non-null. The declarations of these event fields and their observers still need a look, so that their types and lambdas match.

A test should confirm that each branch still fires its event exactly once. For example, a multiple-receipts error should emit to multipleGoldUserEvent and not to unableToResolveConflictEvent.